The goods item binding needs to keep compiling and keep showing each item's name and image while the shared goods item base class moves from generic field names (nameView, imageView, cardView, priceView) to names taken from the layout's view ids.

Right now the constructor clears the tags on nameView, cardView and imageView after mapBindings has read them. executeBindings then, whenever (j & 3) is non-zero, sets the goods name on nameView and calls loadImage on imageView with the URL and 0. The base class now exposes the views under new names: appCompatTextView for the name, itemHomeShopPrice for the price, cardView2, itemShopImg, and a new itemShopRoot for the RelativeLayout. The old names no longer exist, so this class stops compiling until its references follow.

The super call still passes the views in the same order (name, price, card, image, layout), so this is a pure rename with no change in behaviour. I could keep the old names as aliases in the base class, but that would mean two public fields for each view. I won't start clearing tags on or binding the price or root views here. Any other subclasses of the base class still need a look. A test should check that after setGoods the name view shows the goods name and the image view is loaded from the goods URL, and that with null goods the text is null and loadImage gets null and 0.